The order comment screen no longer builds. Its reason adapter, its grid-expand animation and its general utility helpers have been moved or renamed elsewhere in the project, and this screen still points at the old locations and method names. The complaint-fee and call-driver-for-others screens are being moved to the new ones as well. The comment screen should build against the reorganised classes and the shared reason adapter without changing behaviour. The reason grid should still expand and fade in, tapped reasons should still highlight and join into the submitted text, and the five star boxes should still rate the same way.

Today the comment screen imports `ReasonAdapter` from the old `client.adapter` package. It calls `reasonAdapter.setSelectedReasons(selectedReasons)` both after a grid tap and when reasons reload, and it passes the full list through `setReasons`. When the reason grid opens, it builds a `HeightAnimation(reasonGrid, 0, gridHeight)` for 400 ms next to a 100 ms alpha fade. It also leans on `AppUtils.parseInt` in two places. The first is turning the stored position strings in `selectedReasons` back into indexes when it assembles `reason_codes`, `reason` and `content`. The second is reading the level out of each star checkbox's string tag.

Those names are no longer where this file expects them. The adapter now lives in `module.order.ui.comment`, and its selection setter is `setSelectedPositions`. `ComplainFeeActivity` is being moved onto the same adapter, calling `setSelectedPositions` and `setReasons` instead of its old `update` overloads, so both screens share one API. `AppUtils` is becoming `AppUtil`; the call-driver and recharge views already call `AppUtil.parseInt`, `isNetworkAvailable` and similar methods. The height animation is now `ExpandAnimation`. The comment screen is simply left behind, so the fix is to point it at the new names.

I could leave a thin `AppUtils` facade delegating to `AppUtil`, or keep a `setSelectedReasons` alias on the adapter, and touch nothing here. That would keep two spellings alive in a codebase that is trying to settle on one. The rest of the move is renaming call sites outright, so I'll do the same and not add shims.

There are a few places where a rename could quietly change behaviour, and I need to check each. `AppUtil.parseInt` with a single argument has to treat bad input the way the old one did. The reason loop relies on a negative or out-of-range position being skipped by its `position < 0 || position >= reasons.size()` check. `ComplainFeeActivity` passes an explicit `-1` default, so I should confirm what the one-argument form returns. The loop parses `index` a second time when it fetches the text; that stays as is, and it depends on the same function. `ExpandAnimation` must take the same (view, from, to) arguments and grow the view's height from 0 to `gridHeight`. Otherwise the 400 ms height and 300 ms-delayed fade would no longer end together, as the comment there promises. `setSelectedPositions` has to accept the list of position strings this screen keeps in `selectedReasons`, because the adapter is now fed the same kind of data from two screens.

The star logic doesn't change apart from the helper name. Each box is detached from its listener, checked when its tag level is at most the chosen `level`, and reattached. The full-star drawable is used only when `level` equals `MAX_LEVEL`. Every one of the five `level*Box` calls has to move to the new helper so no stale reference is left. Beyond this file, anything else that still imports the old adapter package, `AppUtils` or `HeightAnimation` needs a search, since other files are changing at the same time.

The first thing a test needs is a clean build. Beyond that, a test should check that tapping grid positions 0 and 2 and typing text still produces the reasons' texts joined with commas in tap order, followed by the typed text. A stale or out-of-range position must be dropped rather than crash. Tapping the lit third star should leave exactly boxes one to three checked. The reason grid should end its animation at `gridHeight` and be fully opaque.